The search results drawing code uses misleading local names. In the grid loop and in the card-drawing method, each result being drawn is called `sample`, as though it were a placeholder or a demo value rather than a real search result. In the focused-result header, the backdrop bitmap is called just `b`. Someone reading or maintaining the search page has to work out what these names mean. Rename them so each one says what it holds: the result item and the backdrop image. Nothing visible should change. Similar naming cleanups are being made elsewhere in the app.

Right now the search page's results view loops over `a.visible` from `a.first`. It draws at most fourteen results, two rows of seven, inside a clip, and passes each one to `card` under the local name `sample`. `card` keeps that name as its parameter and uses it throughout. It checks `sample.type` for "live" and looks up `sample.image` for the logo or poster. It reads `programStart`, `channelName`, `plot`, `rating` and `name` to pick and draw the text. `drawFocused` loads the selected result's backdrop at width 960 into a variable called `b`, and only when `b` is non-null does it draw the image and the two gradient overlays. None of this is wrong in behaviour. The trouble is that `sample` suggests test or preview data when these are the real entries of the results list, and `b` tells the reader nothing.

The fix is a pure rename. In the loop and in `card` I'm using `item`, which matches the type `ServiceApi.Item` and the way other code in the app names these objects. For the bitmap I'm using `backdrop`, which mirrors the field it comes from, `focused.backdrop`. I considered something more specific like `result`, but `item` is the word used across the project. In the item factory the local `v` is becoming `item`, and in `BrowseActivity` the current selection is already `item`. Staying consistent is worth more than a local nuance. I'm leaving `focused` as it is, since it already says why that item is special. I'm also keeping `logo` and `image` inside `card`, which are already clear.

The one hazard is shadowing or collision. In `card`, the new parameter `item` must not clash with any other local in that method. The locals there are `rounded`, `logo`, `scale`, `w`, `h`, `brand`, `image`, `stars` and `width`, so nothing collides. In the loop, `item` is scoped to the loop body. I should still check that the enclosing method has no other `item` variable or field that the loop would quietly shadow. A shadowed outer variable would compile and silently change meaning. `backdrop` as a local in `drawFocused` is distinct from the field access `focused.backdrop`, which is qualified, so there is no ambiguity.

Every use has to be renamed, including the call to `when(sample)`, which takes the item for the programme time string. `when` itself keeps its own parameter name, and I don't need to touch it. The `wrap` fallback that chooses between channel name and item name has to change too. A missed occurrence would simply fail to compile, so the compiler guards against partial renames here. The comments above `card` and in the loop don't mention the old names, so they stay as they are.

The same pass is tidying names in other files. `v` becomes `item` in the item factory, and `saved1` becomes `stored` in the home rows. In `BrowseActivity`, `legacyOnlyRequest` and `productionResume` become `homeRequest` and `homeResume`, and `autoResumeSeries` becomes `autoResume`. `HttpTransport.Result` gets descriptive constructor parameters, and a bare 0 becomes `Context.MODE_PRIVATE`. Those are separate edits. This file only needs its own locals renamed.

No new test is really warranted for a rename. The thing to pin down is that behaviour is unchanged. Any existing rendering or screenshot check of the search page should pass untouched. A quick manual look at a search with live channels, scheduled programmes and VOD results should confirm that logos, channel and time text, rating badges and the backdrop gradient still appear as before.